The beacon manager class is noisy to read because it spells out the full package path for the standard collection types wherever it declares or builds a list of beacon regions or areas. This happens in the region listing, the area listing, the monitored-area check, region registration and JSON response handling. The wanted outcome is the same class using the ordinary short type names, consistent with how the rest of the code base writes them. Behaviour must not change at all. This belongs with a wider readability pass over the area managers and rules.

Several spots in the class write the package path out in full. `beaconRegions()` returns a `java.util.List<ElderexBeaconRegion>`, and `areas()` wraps that in a new `java.util.ArrayList<ElderexArea>`. `areaIsMonitored` and `registerRegions` hold the result of `listBeaconRegions()` in a `java.util.List` local. The JSON response handler declares and sizes a `java.util.ArrayList<ElderexBeaconRegion>` from `response.u_beacons`, falling back to a capacity of zero when that list is null. None of this is wrong, but the long names make these signatures harder to scan. The same readability pass elsewhere simplifies redundant boolean ternaries and drops a needless local copy of `context`.

I plan to use the short names `List` and `ArrayList` throughout, without changing any types. I could switch `regions` in the handler to a `List` interface type as well. I prefer a strictly mechanical rename, so the declared types stay exactly what they are now. For the short names to compile, the file needs imports for `java.util.List` and `java.util.ArrayList`. I still have to check the import block and add whichever is missing. I also need to confirm that nothing else named `List` is imported or declared in scope, such as another library's list type or a nested class. A clash like that would make the short name ambiguous or resolve to the wrong type.

Since this is purely syntactic, the main check is that the class compiles and its behaviour is identical. A test should pin down a few things. `areas()` should return the same regions as `beaconRegions()`. `areaIsMonitored` should match by id. The JSON handler should still produce an empty region list when `u_beacons` is absent, and one `ElderexBeaconRegion` per entry otherwise. Any existing tests around saving and registering regions should keep passing without modification.